Opening the schedule of a non-CET4 class with the study-progress header turned off goes wrong while the lessons load. Callers who hide the progress header still expect the full lesson list to appear, for example both lessons of the first chapter.

When chapters arrive, showChapters clears and refills the list. For any non-CET4 timetable it then calls showLessonDate with the first lesson of the first chapter. That method writes into tvNotBeginDate and tvNotBeginTime. Its own comment says those views exist only after initProgressViews has run. When isShowStudyProgress is false, that setup probably never happens, so the views are likely null and the call fails before the list is usable. The date and time belong to the progress header anyway, so there is nothing to show when the header is hidden.

I could null-check the two TextViews inside showLessonDate. I would rather gate the call in showChapters on both !isCet4 and isShowStudyProgress, which keeps the dependency explicit. I will also update the comment on showLessonDate to match. The CET4 path stays as it is. A ScheduleActivity test should pass isShowStudyProgress false, wait for the schedule to load, and assert that the first group of the ExpandableListView has its two children.